The agricultural listing reads its coordinates from static fields on the home fragment, which ties the activity to that fragment and gives no location if the fragment was never loaded or the process was recreated. It should use the location the home screen has stored.

In initData, AgriculturalActivity copies HomeFragment.LONGITUDE and HomeFragment.LATITUDE into lon and lat once, and every page request reuses those values. Static fields only hold something if HomeFragment ran in this process and set them. After the process is recreated, or if the activity is reached without the home screen, they hold nothing useful. Reaching into a fragment's statics also couples this screen to HomeFragment for no good reason. I want to read the coordinates through PrefsUtils under the "longitude" and "latitude" keys instead. That probably means the home screen has to write those keys when it gets a fix, and I still need to check that this happens.

The stored values are strings, so I parse them with Double.parseDouble and use "0" as the default when nothing is stored. A malformed stored string would throw, so the writer must store plain numeric text. I keep the read-once behaviour. After this change, HomeFragment's import is no longer needed here. A test should check that stored preference values reach the request and that a missing key gives 0.